The protocol tests check decoded instructions against bare numbers like 18 and 7, and some test class comments carry unclear "J27"-style prefixes. Readers cannot tell which opcode a test expects. The assertions should name the expected opcode, and the comments should read plainly.

Right now BootResyncTest decodes the message the band receives into an IndQueryFeature and asserts that getOpCode() equals 18. Sibling tests do the same with 7 for ReqReportLocation and Instruction.decodeOpcode. These literals repeat the wire values, so a reader has to know the protocol table to see what is being checked. If an opcode value ever moves, each test has to be found and edited by hand. I am replacing the numbers with named constants from OpCode in the protocol instruction package, IND_QUERY_FEATURE and REQ_REPORT_LOCATION, so the intent reads directly. The test then follows the same source of truth as the production encoders, provided those use it too, which I still need to check.

The constants have to keep the exact values the tests asserted before, 18 and 7, and have types that assertEquals accepts against getOpCode() and decodeOpcode(). Otherwise these tests stop pinning the wire format. While I'm in these files I'm also dropping the "J27"-style markers from the class comments, since their meaning is unclear and they add nothing. The other tests that assert opcodes change the same way.